A new profile test suite needs to check what the course server answers to a password login, for example after a password change. That check is currently a private helper inside the reset-password test. Make it available to every app test, so no suite needs its own copy.

ResetPasswordJobTest has a private static loginCode(name, password). It gets the IUserPresenter from PresenterFactory, subscribes to login, records response.code() or -1 on error, and uses waitFor until the value is no longer zero. The new ProfileJobTest covers the password change (J31, J32) and needs the same check. Copying the helper into it would leave two versions to keep in step. I'm moving it into AppTestBase as a protected static method, since both classes already extend that base and it already holds helpers like waitFor and launch. The body stays the same, except that it calls getUserPresenter() inline instead of keeping it in a local IUserPresenter variable. It uses the same sentinel, where 0 means still waiting and -1 means an error. I'm also adding a javadoc note that a 200 logs the user in, as the app does.

Once the method is in the base class, ResetPasswordJobTest no longer needs its local copy or the IUserPresenter import. Its PresenterFactory import probably stays, because the user-creation helper probably still uses it, though that needs a look. Existing callers of loginCode should resolve to the inherited method without any edits. One thing to watch is a login that neither emits nor errors: waitFor will then decide when the test gives up. The reset-password tests passing unchanged, and the profile test using loginCode to confirm that only the new password gets a 200, will show that the shared helper behaves the same as before.